Permission and activity request codes are bare integers such as 200, 201, 202 and 29–34, repeated across several activities. Readers must decode them from comments and messages, and a mistyped or reused number would route callbacks wrongly. These codes should have named, shared definitions used consistently everywhere.

In the audio recording activity, onRequestPermissionsResult has two switch blocks keyed on literal 200 and 201. Only the comment above them and their messages say that these are the storage and microphone requests. On a grant, each case calls startRecording again, which then asks for whatever permission is still missing. The same literals, plus 202 for the camera and 29–34, 43 and 47 for activity results, are scattered through the inspection, documents and result-inspection activities. Every sender and receiver has to agree on the same number by hand. I am replacing the case labels with the shared AppConstants fields MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_RECORD_AUDIO and importing AppConstants.

A central constants class fits better than per-activity private constants, because codes like 200 and 202 appear in several activities. The requestPermissions calls that send these codes need the same names, and those call sites still need a look. The constants must be compile-time finals so they remain valid switch labels. Their values should stay equal to the old numbers so that behaviour does not change. A test should confirm that granting storage or microphone still re-enters startRecording and that a denial takes the same path as before.